When the auto-scrolling list is locked, tapping the "join group" (去参团) button inside a row does nothing, because the locked list swallows every touch. The list should still refuse finger scrolling while locked, but buttons inside its rows must stay clickable.

Right now onInterceptTouchEvent returns lock || super.onInterceptTouchEvent(e). When lock is true it intercepts every gesture from the ACTION_DOWN onward, so the child views never see the event and the button in each row can't be clicked. Locking was meant to stop the user from scrolling the list, not to block taps. So when locked I'll return false and never intercept. Children then get the events normally. When unlocked I'll defer to super, as before.

Not intercepting alone doesn't stop scrolling. If a touch lands on a non-clickable part of a row, or a gap, the event falls through to the RecyclerView's own onTouchEvent. The override after this one probably already checks lock there, but I still need to confirm it refuses the event while locked, or a drag would still scroll the list. The class comment needs updating to say the lock stops finger scrolling but row buttons still work. A test should check two things while locked: tapping a row button fires its click listener, and dragging does not move the list. The auto-roll from start should also keep running during this.